In the validator for opening hours, the hour values parsed from the "from" and "to" strings sit in variables named as if they held a whole HH:MM value (intFromHHMM, toIntHHMM), when they hold only the hour part. The "to" branch also adds a pointless zero when turning hours into minutes. This naming is misleading and makes the time arithmetic harder to follow. The code should read clearly, with no change in behaviour.

In the Validators method, each FromToByDay's from and to strings are split on ":". Element 0 is parsed into intFromHHMM or toIntHHMM, and element 1 into intFromMM or toIntMM. Those first variables hold only the hour, yet their names suggest the full time. That makes the range check against 0–23 and the multiply by 60 look odd to a reader. The to-side accumulation is written as toTime += 0 + (toIntHHMM * 60), where the "0 +" does nothing. I'm renaming to intFromHH and toIntHH so they pair with the existing MM variables. I'm also dropping the redundant zero so the to-side matches the from-side form.

There is also a nested check (< 24 && > -1) inside the 0–23 check. It is probably redundant, since it can never fail there. I'm leaving it alone to keep this a rename-only cleanup. The error messages and the parsing stay exactly as they are. The same pass tidies names in other files, such as start3 to slotStart, retverse to ascending, and tst to timings. None of that crosses into this method. Behaviour must not change, so a test should pin it down. Valid times such as "09:30" should produce the same fromTime and toTime as before. Hours outside 0–23 should still give the existing "Invalid From Value" and "Invalid To Value" messages.